Several classes refer to the lifecycle data holder through an unclear type name, `t0_2`, and read it with an unclear accessor, `d()`. That makes click handlers and bindings hard to read and review. They should use the standard `androidx.lifecycle.LiveData` type and read values with `getValue()`. Behaviour must not change: the same values are read, and null handling stays as it is.

In PinEntryBinding5, the resend-code click handler takes `keyboardHandler.emailInput` as a `t0_2`, casts `d()` to a String, and passes it, possibly null, into `EmailIn`. The binding-update path casts `handlerEmailInput.d()` into `keyboardHandlerEmailInput` after `q(4, handlerEmailInput)`. The name `t0_2` says nothing. It is probably the same type as `LiveData`, and `d()` is probably its value getter, since other classes such as CreateAccountBinding and StateObserver are moving to `LiveData` and `getValue()` at the same time. I declare the local as `androidx.lifecycle.LiveData` and call `getValue()`, keeping the existing null checks on the holder itself. A null e-mail still goes straight into `EmailIn`, as before.

I keep the fully qualified type name that this file already uses instead of adding an import. I still need to confirm that `keyboardHandler.emailInput` is declared, or can be assigned, as `LiveData`. Other `d()` calls on holders not renamed here, such as `amountInput`, stay for now. A test should check that resending with a given email builds `EmailIn` with that value, and that a null value still passes through unchanged.